Shortcut app-name loading still publishes to a name flow on the old binder object. The rest of the shortcut element code is moving behind `ShortcutElementLayout`. Names need to reach that one shared flow so the widget editor and shortcut layout observe a single source and stay in sync.

`loadShortcutAppName` currently emits into `ShortcutElementBinder.appNameFlow`. It emits `appInfo.appName` when app info exists. Otherwise it emits a fallback name picked by `when` over `pkg.element`, covering a few known packages such as "com.twitter.android" → "Twitter" and "com.zhiliaoapp.musically" → "TikTok", with an empty string for anything else. Callers elsewhere now reach shortcut logic through `ShortcutElementLayout` (for example `ShortcutElementLayout.binder.loadShortcut` and `applyTextColor`). A name emitted on the old binder flow would probably go unseen by whatever now collects from the layout, so I point both emit sites at `ShortcutElementLayout.shortcutFlow`.

I keep the branching and fallback mapping untouched. Only the destination flow changes. I still need to check that every collector of the old `appNameFlow` is moved to `shortcutFlow` and that its element type is still `String`. A test should cover three cases, all read from `shortcutFlow`: app info present emits `appName`, a known package emits its fallback, and an unknown package emits an empty string.